The area price detail fragment for merchant signing is hard to read in two places because of throwaway local names. In the code that builds the city tree nodes, a flag called `ff` and a loop index `ii` hide what is being tested: whether any district under a city is selected. In the builder's `create()` method, the arguments bundle is a one-letter `b`. Please give these locals meaningful names so the intent is clear to whoever maintains this screen. Behaviour must stay exactly the same, including which cities appear in the tree and which arguments the fragment receives.

While the tree is being built, each `CityBean` gets a `TreeNode`. The code then walks `getPrefecturesEntity()` and sets an int flag `ff` to 1 as soon as it hits a `DistrictBean` whose `isAreaSelect()` is true, then breaks out. Further down, only when `ff == 1` is the city node added to `rootNode`. That flag really means "this city has a selected area", so I'll call it `hasSelectedArea`. I'll change the loop index from `ii` to `k`. The break stays, and so do the comparison and the 0/1 values. I thought about turning the flag into a boolean. It would read better, but it changes the type and the comparison. This is meant to be a pure rename, so I'm keeping it an int. The code between the loop and the `if` still needs a look, in case anything else there reads `ff` or `ii`. Every use has to be renamed, or it won't compile.

In the builder's `create()`, the local `Bundle b` becomes `args`. The keys stay as they are: "ARG_MerchantSignId", "ARG_keyId", "ARG_merchantContractId", "ARG_ServicePlanId", "ARG_planName", "ARG_planPrice", "ARG_servicePlanSelectProvinceList" and "ARG_servicePlan". The values and `setArguments` stay the same too. So whatever reads those keys back keeps working, and nothing outside this method is affected.

No logic moves, so the checks are mostly a clean build and a quick look at the screen. The one thing worth pinning down in a test is that the tree still holds only cities with at least one selected district. A city whose district list is empty or has nothing selected must still be left out. I'd also confirm the fragment built by `create()` still gets every argument under the same keys.